The resource ID table still holds entries for the old photo album and gallery screens (AlbumActivity and GalleryActivity). These are the view IDs, strings, layouts, a placeholder drawable and a mask color. It also keeps a confirm button ID for the cropper. The album and gallery feature is being retired, so these entries only tie the table to resources that should be able to go away. Please drop the album- and gallery-related entries from the table. The country code picker, the cropper's image view and cancel button, and the AccountUtils badge entries must keep working as they do now.

The table has a nested class per resource kind. Under the view IDs, the cropper section holds cropImageView, confirmButton and cancelButton. A separate album/gallery section holds emptyViewId, coverImageId, gridView, previewButton, thumbnail, mask, checkBox and positionTag. The Strings class keeps titleAlbum, denyMessage and four gallery_* strings next to countryCodeTitle. The layouts class lists album_activity, album_item_folder, gallery_activity and gallery_grid_item. DrawableIds starts with placeholder and imagePlaceholder, both pointing at album_placeholder. ColorIds starts with gridItemMask mapped to gallery_mask. Every one of these exists only to serve the album and gallery activities named in the section comment.

As the gallery feature goes away, these constants keep the underlying R entries referenced, so the resources can't be deleted. They also mislead anyone who reads the table. The clean move is to delete the whole album/gallery block in each nested class rather than mark it deprecated. A deprecated constant would still compile against R and keep the resources alive, which defeats the point. Within the cropper section, I'm dropping confirmButton but keeping cropImageView and cancelButton. That means the Cropper probably no longer needs a confirm ID, and I still need to check that me.gardavo.venus.module.common.ui.Cropper doesn't read it. The badge entries in DrawableIds and ColorIds stay as they are, along with countryCodeTitle and the country code picker IDs. The layouts for the change-photo dialog, country code, cropper and the rest also stay.

Edge cases are mostly name collisions. Short, generic names like mask, checkBox, thumbnail, placeholder and gridView may be referenced from unrelated code through this class. I need to search the project for each ResourceIds path before removing it, not just the album and gallery activities. imagePlaceholder and placeholder share the same drawable, so both have to go together. After the constants are gone, the R resources themselves (layouts, strings, drawable, color, IDs) can probably be deleted from the resource folders as a follow-up. I still need to confirm that nothing else, such as XML layouts, references them.

Verification is mainly a clean build, since any remaining caller fails to compile. A quick check should also confirm that the country code picker and the cropper still open and bind their views. The AccountUtils sex badges should still pick up their drawables and colorFemale.